Building the goods row on the confirm-order screen is unreliable: while the view is being constructed, it reads a context held by its parent header class that may not be set yet. The row should always inflate and load the product image when it is created.

SureOrderGoodsView inflates item_goods_13 in a property initializer and loads detail.pict_url in its init block. Both take mContext, which comes from BaseSureOrderHeaderView. Whether mContext already holds a value when the subclass's initializers run depends on how the base class declares and assigns it. That still needs a look. If it is nullable, lateinit, or set after the base constructor body, inflation or the image load can fail. The constructor parameter `context` is always non-null and available at that point, since it is the same context handed to the base.

The fix is to use `context` in both places, the LayoutInflater call and displayImageContext. That is more direct than reworking the base class or deferring setup until later, and it does not change any other behaviour. Other subclasses of the base header view probably follow the same pattern, so they are worth checking. A test should construct the view with a GoodsDetail and assert that it inflates without error, that the title is set, and that the price view stays INVISIBLE.